The splash canvas still relies on the old engine API. It holds a Game, calls setState(1) when it starts the splash, and calls stopAll() on the sound player when # is pressed. The game now has a new engine class with its own state-change and sound calls. The canvas needs to drive that engine so the game builds, shows its splash and can be played end to end.

Today SplashCanvas keeps a public Game engine field and takes a Game in its constructor. When it starts the splash it calls engine.setCanvas(this), then engine.setState(1), then resume(). Its run() takes the frame-loop branch unless state is 1. The # key handler calls GameMIDletSMITH.soundPlayer.stopAll() before it toggles sound and music and saves settings. The engine is now GameEngine, with changeState for state transitions. Other classes such as CarouselView and Cursor are moving to GameEngine and to soundPlayer and playSound. So this canvas has to move to the same names, or the project won't compile together.

I'll retype the field and the constructor parameter to GameEngine. I'll switch setState(1) to changeState(1) and stopAll() to stop(), and keep the order of the splash start and of the # handler as it is. I should check that changeState(1) still leaves the canvas in splash mode and doesn't bypass it. I should also check that stop() silences everything stopAll() did. A headless test should start the midlet and wait for gameCanvas.state == 1. It should then press FIRE until the main menu appears, and finally press # to confirm playback stops and settings persist.